On the Wi-Fi settings screen, tapping commit before the device has returned its Wi-Fi AP parameter crashes the app. Instead, nothing should be sent to the device, the user should be told the setting failed, and the screen should stay open.

The activity holds `deviceParam` as a `lateinit` `DeviceParamTIWiFiAP`. It is assigned only when the device answers with a parameter, and its doc comment already admits that committing without it throws UninitializedPropertyAccessException. The commit handler checks the password: under 8 characters it shows `WiFi_pwd_cannot_less_than_8` and returns. Otherwise it goes straight into `deviceParam.apply`, so a slow or missing device reply crashes the app.

I'll add an `::deviceParam.isInitialized` guard after the password check. It shows the existing `setting_faild` toast and returns before anything touches the parameter or the device. Keeping the password check first means the user still gets the more specific message when the input itself is wrong. Making `deviceParam` nullable would also work, but it changes every use of the field, and a guard at the one entry point is enough. I'll update the doc comment to describe the new behaviour. A test should commit a valid password with no parameter received and check three things: no crash, the failure toast appears, and nothing is sent.